MainActivity collects its view model's event flow through an activity-only lifecycle helper. It should use the shared lifecycle-scoped helper from the UI utils instead. Effects must still be handled only while the activity is started, never in the background.

Today MainActivity calls repeatOnActivityLifecycleStarted from com.rentavo.presentation.ui.utils. Inside it, viewModel!!.eventFlow is collected into ActivityEffectCollector(this@MainActivity, 12). The comment above the call states the intent: collect only while started, so no effects run in the background. I am moving the call and its import to repeatOnLifecycleStarted in the same package. That is probably a LifecycleOwner-level helper, so one helper serves both activities and fragments and I avoid keeping an activity-only copy. I still need to confirm that it really restarts collection at STARTED and cancels it on stop. I also need to confirm that the lambda resolves against the activity's lifecycle. The explicit this@MainActivity qualifiers keep the collector bound to the activity either way. The meaning of the 12 argument is unclear, and I leave it as it is.

I should search for other callers of repeatOnActivityLifecycleStarted and move them over too, so nothing still depends on the old name. The viewModel!! assertion carries over unchanged. A test should pin down the behaviour: an effect emitted while the activity is stopped is not handled until it starts again, and collection resumes after a stop and start cycle.